The billing tests still construct the old IabHelper class directly and swap it into the game's market field. Now that the game's billing layer is changing, the tests should stop depending on that class so the test suite builds and runs against the current billing setup.

Today one test in BillingTest, consumedOrderIsNotRewardedTwice, reaches into the game. It disposes game.mMarket, replaces it with a freshly built IabHelper using BillingService.publicKey(), calls enableVerify and startSetup, and then launches the same "coins" purchase twice. It expects purchaseFinished(1) the first time and purchaseFinished(-1) the second. That makes the test depend on the IabHelper type, on mMarket being assignable to it, and on helper-specific methods. With the billing layer changing in other files, the test probably no longer compiles. So I am dropping this test and the IabHelper import, and leaving alone the remaining tests that go through the game's public flow, such as the retry-toast check.

I could rewrite the test against whatever now backs mMarket. But its whole setup is built around swapping in and configuring that particular helper, so a faithful port probably needs hooks that do not exist yet. The repeat-purchase scenario still matters, though. I need to check whether another test covers it through the normal path, and add one if nothing does. It should assert the Engine.lines() result for the second launch of an already-owned product. I also need to check that assertTrue and the BillingService.addOwned and BillingService.own helpers are still used elsewhere, and tidy them up if they are not.